Scanning a player's QR code on the cash game screen only works when the code's address matches one host that is hard-coded in the activity. Other screens check against a different host. Scanned codes should be accepted whenever they point at the same server the app's API calls use, including when that server is overridden.

Right now CashActivity's onActivityResult takes the scanned string and only calls getQrcodeUser when it starts with a fixed literal prefix. AddGamerAcitvity does the same check against a different literal. HTTPServiceWrapper also builds its services from its own literal URLs. The QR check can therefore disagree with the server the Retrofit builders actually talk to, and a scan from the real server gets silently ignored. I'm adding a small HTTPCenter.baseUrl(host) helper. It returns the server.url system property when that is set, otherwise the given host. The builders and both QR checks will use it, the toy builder with MGM_SERVICE and the rest with DZ_SERVICE, and HTTPServiceWrapper will pass HTTPCenter's constants, so one source decides the address.

I'm reusing the same helper instead of comparing against DZ_SERVICE directly, so that an override moves the prefix check and the API calls together. A test should pin down two cases: without the property, a result starting with DZ_SERVICE triggers getQrcodeUser, and with server.url set, only results with that prefix are accepted. The match is still a plain startsWith, so a trailing slash in the override matters. Also, a null result would still throw, exactly as it does today.